The Team of the Week screen has no check that its layout frame fits on a tall phone screen, taller than 16:9 but short of 2:1. Other screens are getting this coverage. TOTW needs the same check, so that a tall display cannot stretch it or push it off the screen.

The TOTW tests cover opening TOTW 3 or ONES TO WATCH, the card big view and leaving, but every one runs on the default Robolectric screen. Nothing fixes what the activity's screenWidth and screenHeight become on a tall device. Those values should be the 1440:2560 frame fitted inside the display, not the full display. On the tall qualifier StartTest defines, 1080x2040, the frame is 1080x1920. Other screens in the app are getting the same test. I reuse StartTest's TALL qualifier and its assertFrame helper rather than repeat the numbers here, so all screens share one definition.

The test uses @Config, so it needs that import. It opens TOTW through the existing open(false) path, the same way real users reach it. It then asserts that the frame is exactly 1080 wide and 1920 high. If it is full height, the aspect fitting is broken on tall screens.